The proposed-work detail screen has several robustness problems. It crashes on launch when the starting intent carries no "IsEstimationDetailsSubmitedbyIA" extra. The connection dialog's "already showing" state stays stuck if the dialog is closed any way other than its OK button, so it may never appear again. The static pager and inspection-fragment references outlive the activity. They keep old views alive and can point at a stale fragment after the pager recreates its pages. The screen should tolerate the missing extra, track the dialog's visibility correctly, and let static references go once the activity that set them is gone.

Right now `IsEstimationDetailsSubmitedbyIA.matches("true")` dereferences the extra directly, so a launch without it throws a NullPointerException. It is also a regex match, which is more than we need here. Comparing with `"true".equals(...)` handles the null case and keeps the current meaning: only exactly "true" hides `lineartabs`, and anything else, now including a missing extra, leaves the tabs visible. This needs no other change.

The connection dialog sets `isShown = true` in its OnShowListener, and only the OK button clears it. Back-press or an outside touch dismisses the dialog and leaves `isShown` true. Any code that checks the flag before showing then thinks the dialog is still up. Adding an OnDismissListener that resets `isShown` covers every way the dialog can close, including the OK path. I'd keep the OK button's own reset as it is, because setting false twice does no harm. I'm assuming `dismiss` is what fires in each case. Cancel also routes through dismiss, so that should hold.

The static `viewPager` and `fragmentProposed` exist so that the static `TabsPagerAdapter` and the permission forwarding can reach them. As statics they pin the last activity's view tree. I could turn them into instance fields, but that would mean rewriting the adapter and the forwarding code, which is a larger change than I want. Instead I'll null them in `onDestroy`, but only when the static pager is still this activity's `R.id.nspager` view. A second instance may already have overwritten them, and I must not clear its references. The other stale case: after a config change or process restore, the FragmentPagerAdapter hands back the existing fragment from the FragmentManager rather than calling `getItem`. So whatever `getItem` assigned to `fragmentProposed` may not be the fragment actually attached. Overriding `instantiateItem` and capturing position 1's returned item as `fragmentProposed` keeps it pointing at the live instance. That needs the `ViewGroup` import. The cast assumes position 1 is always a `ProposedWorkInspection`, which matches `getItem` today.

For tests, I'd cover these cases: launching without the extra shows the tab strip and does not crash, while "true" hides it. Dismissing the dialog with back leaves `isShown` false, and the dialog can be shown again. After a rotation, `fragmentProposed` is the attached fragment at position 1. Destroying an older activity instance leaves a newer instance's statics untouched.